The TextView and Button styling helpers set text colours through calls like `n_2.f(view, color)` on an opaque helper in `hh`. Nobody reading the code can tell what that helper does without opening it, and the same style is repeated across activities and item holders. We want these helpers to set colours through the readable Anko property extensions the project already uses for `dip`. The visible behaviour must stay the same, including the forced fully opaque alpha in `setTextSizeAndColor`. Call sites elsewhere that set colours, backgrounds and images the same way should be brought in line too.

Right now each helper in this file (`setTextSizeAndColor`, `setValueWithUnit`, `setHighlightedText`, `setNumericSpans`, `styleSolidButton`, `styleImageButton`) sets the view's text colour by calling `n_2.f` with the view and an int colour. The name gives no hint of its purpose. I can only infer it is a text-colour setter from how it is used next to `textSize` and the spans. The file already imports `org.jetbrains.anko.dip`, so Anko is on the classpath. Its `textColor` extension property is the readable equivalent. I should still confirm that `n_2.f` really just calls `setTextColor` and does nothing more before I swap it out.

The replacement is a direct assignment: `textColor = ...` inside the TextView extensions. `setTextSizeAndColor` keeps the `-0x1000000 or colorRgb` expression so the opaque alpha is unchanged. The two Button helpers need care because they each take a parameter named `textColor`. Inside them a bare `textColor = textColor` would try to reassign the parameter and not compile, so I write `this.textColor = textColor`. `styleImageButton` defaults `textColor` to -1, which is opaque white, and that value passes through unchanged. After that the `hh.n_2` import is unused and I replace it with the Anko `textColor` import.

The same cleanup applies in other places. `ErosBleDetectionDescActivity` sets the title colour. `CompareItemHolder` calls `n_2.a` for a background colour, so it needs the `backgroundColor` property and import. `ErosBleDetectionActivity` calls `n_2.d` and `n_2.c` for image resources and bitmaps, so it needs `imageResource` and `imageBitmap`. Each of those needs a check that the `n_2` variant maps one-to-one onto the Anko property. I also need to find any remaining `n_2` imports elsewhere.

Nothing in the colour logic or the span logic changes. That includes the negative span start when `spanString` is missing, and I am not touching that here. A useful test would style a TextView and a Button through each helper. It should then assert that `currentTextColor` equals the expected value, including the alpha bits forced in `setTextSizeAndColor`.